The hook shooter control system has fallen behind the core types it uses and no longer builds. Player and colour identifiers are now wrapped types and no longer raw values. The raycast hit type is reached through the physics system. Messages and the rope joint's setter are called in a different way. The system should compile against these APIs and behave exactly as before. A player should hook only what their colour allows, hook hints should go to the right player, and removing the shooter should still remove its rope. Hooking is core gameplay, so even a quiet mismatch here breaks the game.

Today the system builds its rope from `onAddEntity`. Removing the shooter pushes a `RemoveEntityM` for the rope entity, and each tick it raycasts from a point offset above the shooter. Those rays stop at concrete, at ground, and at fixture index 0 of a hookable whose `hookingAllowedBy` contains the player's colour. They skip the shooter's own fixtures. It checks `strategy.shouldBeProcessed` on the player ID and skips client-predicted entities. When the rope is longer than the minimum length, it attaches through `rji.set` and reports a hook hint only for forced positions. All of this logic stays. What breaks is how it talks to the code around it.

The causes look like several API shifts at once. `playerData.colorID` and `playerData.playerID` now seem to be wrapper types that expose `.value`. Elsewhere in the project entity IDs got the same treatment, with `EntityID(entity.ID.value + 1)`. `HitData` apparently no longer sits on the `TransformS` companion. It is probably a member of the physics system instance, so the return type of `raycastCheck` becomes the path-dependent `physicsS.HitData` and the old import goes. Message classes such as `RemoveEntityM` are now built with `new`, as other call sites are being changed to do. `getFixtureID` gets called without parentheses. The rope joint's `set` no longer accepts the named arguments `active`, `anchorA` and `anchorB`; other callers also drop their names. So I pass everything by position.

The colour comparisons are the part I have to be most careful with. `hookingAllowedBy.contains(...)` will most likely still compile if I hand it the wrapped colour, because Scala's `contains` widens its argument type. The check would then quietly return false, and no player could hook anything. So every place that tests hook permission gets `.value`: the raycast filter, the aim check, the forced-position candidate filter, and the check that drops an active rope once hooking is no longer allowed. I do the same for `shouldBeProcessed` and `setHookHint`, which probably still take the raw player ID. I'd rather unwrap at these call sites than change `HookableC` or the strategy signatures, which other systems probably share.

Dropping the names from `rji.set` means argument order now carries the meaning alone. I keep the order active flag, entity A, entity B, anchor A, anchor B, length. Anchor A stays at (0, 0.5) on the shooter, and anchor B stays at the local point of the collision centre on the other entity. Swapping the two anchors would still compile and would hang the rope from the wrong ends.

I don't need to change anything else in this file. The other changed files are doing the same migration in their own code. Any remaining callers of `TransformS.HitData` would need a look, but that is outside this system.

A test should check the cases a type change can hide. A player whose colour is allowed hooks a hookable, and one whose colour isn't allowed does not. The raycast stops at a permitted hookable but not at the shooter's own fixtures. An active rope to an entity that no longer allows the colour gets deactivated. A forced hook position produces a hint with the correct player ID. Removing the shooter queues removal of its rope. A check that the rope's anchors land on the right bodies would catch an ordering mistake in `set`.